The smart capture card's icon row is built and searched through helpers in PhysicalFrontBackTwinsDevice, a device class that has nothing to do with the card. The icon logic should live with the smart capture card code in its own package. The row's rules should be clear: the master scene at index 0 of the scene list gets no icon, scenes without tip resources are skipped, and icons still listed survive a rebuild so their animations keep running.

Right now the runnables in SmartCaptureScene2Extension that animate removed and added scene icons call PhysicalFrontBackTwinsDevice.findIconView to find each icon and PhysicalFrontBackTwinsDevice.updateIcons to rebuild the row. The rebuild reads currentAllSceneLists when the runnable runs, so it uses the newest list. Tying the card to a device class is wrong, so I am moving this into a small final helper in the smartcapturescene package. Its updateIcons starts at index 1 and skips the master scene. It skips scenes whose TipResourceUtil ids are null. It reuses any child whose tag matches the scene, so a running add animation is not cut off, and it creates a tagged ImageView only for scenes that have no icon yet. findIconView returns null when no child matches, and both methods ignore a null layout. The call sites switch to the helper and keep their arguments. I am also writing onMoreMenuShownCallback as an explicit anonymous ActionCallback instead of a lambda. Its body stays as it is.

Because the row now leaves out the master scene, the hide-end check in CircleColorAnimator has to compare the child count with allScenes.size() - 1. Otherwise a stale icon would stay. Tests should check that the master scene never gets an icon, that scenes without resources are skipped, that kept icons are the same View instances after a rebuild, that the icon order follows the list, and that findIconView returns null for a missing scene.